The scheduler screens have several faults. After a date is chosen, start and end times seem to be judged against the wrong month. An end time earlier than the start should always be refused. A late first load of the list, or leaving the screen right away, can wipe a user's saved schedules. Pressing back while signed out does not cleanly leave the screen. The scheduler fragment should work inside any host and still queue the top alarm. Each of these loses data or traps the user, so each needs a regression test.

Start with the time form. In the bottom sheets, the date callback stores `dmonth = monthOfYear + 1`. Everywhere else `dmonth` holds Calendar's zero-based month. So once a date is accepted, any check that builds a Calendar from `dyear`, `dmonth` and `dday` probably lands a month late. I change it to hold the zero-based month in every case and compute the one-based value only for the " dd-MM-yyyy" text. The test should first show that an end at the start's hour but an earlier minute is refused: the end button keeps "End Time" and the toast reads "The end time must be after the start time". Then it picks tomorrow, where hours before now's are ahead, and checks that 09:00 AM and 09:30 AM are both taken. Last, it re-picks the start past the end and confirms that Add shows the same toast and writes nothing to Users_Scheduler. I still need to look at where the add handler compares the two times, to make sure that last case really is guarded.

The data loss comes from TimeScheduler. Five hundred ms after the view is created it calls `moved(adapter.getItemCount())`, and the zero branch removes the user's trees. A list that has not loaded within that time looks empty, and so does one whose activity has already gone. My fix is to ask the database itself: a single-value read of the user's Users_Scheduler node, calling `moved(0)` only when the snapshot does not exist. Lengthening the delay would only make the race rarer. I also make the empty branch reset counters and clear leftover specifics, and leave the schedules themselves alone.

Adapters have to stop listening. The empty branch builds a fresh adapter on a new query without stopping the old one, so I call `cleanup()` first. A new `onDestroyView` cleans up as well. The test simulates a slow network by calling `cleanup()` on every TimeScheduler page's adapter before idling, so the list has no rows when the delayed pass runs. Users_Scheduler must still exist afterwards. It then builds an activity and immediately pauses, stops and destroys it, and after idling both Users_Scheduler and the specifics node must survive.

The signed-out case comes next. When there is no user, `coordinatorLayout` is assigned only inside the signed-in branch, yet the snackbar receives it. I move the lookup next to the fab. Back handling touches `bottomSheets`, which exists only for a signed-in user, so it needs a null check. The test signs out, builds the activity, calls `onSupportNavigateUp`, and expects `isFinishing()`.

MainSchedulerFragment can sit in an ordinary AppCompatActivity, but `moved` casts `getActivity()` to MainSchedulerActivity to start the service. Only the scheduler screen should do that. Any other host should skip it and still let the chaining run. The existing host test then gets a schedule saved under a pushed key before the fragment is added. After idling, the queue's "top_alarm" must equal that key, which proves the rows bind and chain without the cast failing.

There are edge cases to think through. The single-value read uses `getCurrentUser().getUid()`, but the pass runs only when the fragment is created for a signed-in user. Signing out within the delay may still need a look. The place-picker flag should also be cleared when the picker cannot start, or a second tap never opens it. None of the tests here cover that, so it stays a code-level change.